When saving the shrunken JPEG fails, getSmallBitmap still returns a file that exists, but it may be empty or truncated. Callers cannot tell that the file is broken. A failed write should leave no file behind, the same way an unreadable image already does, so callers can check existence and see the failure.

Right now getSmallBitmap decodes the image and opens a FileOutputStream on the "small-" file in the cache directory. It then calls bitmap.compress and ignores the boolean it returns. If compress returns false the method returns the file anyway, and if an IOException is thrown it prints the stack trace and returns the file anyway. Opening the stream has already created the file, so it exists but has nothing usable in it. The javadoc tells callers to treat an existing file as success, and this case breaks that.

I'll record whether the write succeeded. That means keeping the result of compress and setting it to false in the catch. After the try-with-resources has closed the stream, I delete the file if the write failed. I do the delete after close, not inside the try, so the file is not removed while its stream is still open. The bitmap is still recycled in both cases. I'll also update the @return doc to mention write failure. A test should force compress to fail and check that the returned file does not exist. It should also check that a normal run still produces an existing file.